The DI modules declare the activity dependency with the unreadable type name `android.support.v4.app.i` instead of the real support-library activity type. The car-add module and its siblings should depend on FragmentActivity by name, so the bindings are understandable and resolve consistently across modules.

Right now CarAddModule's provideFragmentManager returns the CarAddActivity as an `android.support.v4.app.i`, and provideCoordinator takes that same `i` to build CarAddActivity.CarAddNavigator alongside the ChromeNavigator. The name `i` is unclear, and the doc comments repeat it, so nobody reading the module can tell what type is being bound. Other modules (booking, car edit, avatar, promo codes, subscriptions, locations, verification, create trip, second step) use the same `i` binding. I am retyping the whole set to FragmentActivity, because a dependency graph resolves by type and a mismatch between a provider and its consumers would break it.

In this module both the provider's return type and the consumer's parameter become FragmentActivity. The provider still just returns the activity, so CarAddActivity has to be a FragmentActivity, and CarAddNavigator's constructor has to accept one. Both still need a look. The comment that still says "i binding" is stale and should be fixed too. A build of the DI graph, plus a check that the car-add screen's navigator gets the activity instance, would pin this down.